When a user's state changes, the companion comment screen removes that user's comments through two helper predicates with opaque numbered names that hide what they match. I want one clearly named, shared predicate for both paths, so the removal logic is easy to read and maintain.

On an UpdateUserStateEvent, the activity checks two counters. When commentUserBlockCount is above zero, it removes every adapter entry for which CompanionCommentActivityOnUpdateUserStateEvent2(event) returns true. When replyUserBlockCount is above zero, it does the same with CompanionCommentActivityOnUpdateUserStateEvent5(event). Each branch then calls notifyDataSetChanged. The first class is documented as matching top-level comments written by the user whose state changed, but neither name says so. I plan to rename that class to CommentByUserMatcher in its own file and point both branches at it, rather than renaming two near-identical classes separately.

The risk is that Event5 may not match exactly what Event2 matches. It could, for example, check a reply author field. Before I collapse the two, I need to compare their bodies, because a difference would change which rows the reply branch removes. Once I have confirmed they match, I delete Event5 and search for any other references to either old name. A test should feed both branches an event for one user and check that only that user's entries leave the adapter.